Several methods on the module service interface, and on its implementation, have names that do not match what they do. updateItem opens the video player, getFormattedText compresses an image, getToken creates a temp JPG path, refreshResources and resetState are the resume and pause hooks, clearCache releases the face GIF parser, and getSelectedIndex and getMaxCount return the story button repeat count and the album stop time. Callers in the love-history screens and in the dialogs are hard to read and easy to misuse. I want each of these methods named for what it actually does, with behaviour left unchanged.

Today ObdarioModuleServiceImpl implements IObdarioModuleSeivice with a group of methods whose names hide their purpose. updateItem(s, o, o1) checks whether s equals "/app/PLVideoTextureViewActivity" and takes a video URL and thumbnail from the two objects. getFormattedText(cacheDir, inputPath) works with MediaManager.getImageCachePath and builds an output path, so it is an image compression step. getToken() calls MediaManager.getTempJpgPath, creates the file and returns the path. refreshResources(context) branches on the "agreement_dialog_show" preference and can call PermissionUtils.requestAfterAgreement, while resetState(context) only calls AnalyticsHelper.onPause. clearCache() releases ExpressParser. getSelectedIndex() reads the story entry of the release button config, and getMaxCount() parses the album stop time from AfterBean. attachToLayout shows LikeAnimHelper's like animation, and setTextWithHighlight passes its arguments to ExpressParser.display.

The problem is only naming. These names look generic or borrowed, so callers like LoveHistoryPresenter, BaseLoveHistoryActivity, LoveHistoryListActivity, LoveHistoryDetailAdapter and CustomObdarioDialogs read as if they clear caches or fetch tokens when they do something specific. The new names each describe the body: playVideo, compressImage, createTempJpgPath, onActivityResume, onActivityPause, releaseFaceGif, getStoryButtonRepeatNum, getAlbumStopTime, showLikeAnim and displayFaceText. I rename rather than add wrappers with better names next to the old ones, because keeping both would leave two entry points for the same behaviour and the misleading names would stay usable. Because this is an interface, the interface, the implementation and every call site have to change together.

Method bodies stay as they are. I am not touching the behaviour inside, such as the default noted in getAlbumStopTime's comment or the agreement check in onActivityResume. Parameter names in the interface stay as they are too, even where they don't fit, for example compressImage(String text, String timestamp) or displayFaceText's color parameter. Changing those is optional and would widen the work.

Callers that keep their own names, like the presenter's clearCache, formatText, getStoryKey and setTextStyle overrides, stay as they are and only delegate to the renamed service methods. Renaming the contract methods would reach further. The adapter has a comment that names getMaxCount, so it needs updating as well. Anything else that implements IObdarioModuleSeivice, or calls it through reflection or routing by name, probably still needs a check so the build and runtime both stay correct.

Since nothing about behaviour changes, the main check is that everything compiles across the Java and Kotlin modules. A light test should confirm that the presenter's playVideo still sends "/app/PLVideoTextureViewActivity" with the URL and cover, that showPopup calls showLikeAnim only when the context is a live Activity, and that the base activity's onPause and onResume reach the pause and resume hooks.